Several product and follow-up screens get the shared text-input screen from the fragment factory's cache. Every screen that opens it (product name, price, description, follow-up subject, remark) reuses one object, with its arguments and confirm callback overwritten each time. A value confirmed there can reach a handler left by another screen, and resetting arguments on a fragment that was already used is fragile. Each opening should get its own input screen. The activity handle, the back-key hook and the status table should also read consistently across the app, and status-based delete handling must keep working.

Today the product detail screen reaches the activity through the static `MainActivity.activity`. It registers its back-key handling through `setCodeBack` with an `OnCodeBack`, and it reads the "unavailable" status from `Constants.STATUS[1]`. Each of `inputProductName`, `inputProducPrice` and `inputProductDesc` asks `FragmentFactory.getInstance().getFragment(PublicUpdateInputFragment.class)` for the input screen, casts it, calls `setArguments` with a fresh bundle, attaches a `PublicUpdateInputConfirmListener` through `setListener`, and then replaces the content with it. The follow-up create, follow-up detail and product create screens do the same.

The real problem is that factory lookup. Because the factory hands back one cached instance, the arguments and the listener belong to whichever screen opened it last. A callback that fires late, or a return path that reads `fragment_logo`, can act on state from a different screen. Calling `setArguments` on an instance that has already been attached is also risky: depending on the fragment library it can fail once the fragment has saved state. Creating a new `PublicUpdateInputFragment` for each opening gives every use its own bundle and callback, and nothing leaks between them. I am keeping the factory for `ProductFragment` in `goBack`, because that screen has no per-use arguments or callbacks. Only the input screen needs to change.

While I am touching these call sites, I am moving to the clearer names the activity and input screen now use. `MainActivity.instance` replaces `activity`. `setBackPressListener`/`OnBackPressListener`/`onBackPress` replaces the code-back trio. `setInputCallback`/`InputCallback`/`onInputConfirmed` replaces the listener trio. `AppConfig.STATUS_CODES` replaces `Constants.STATUS`. These renames only work if every caller moves together. The other product and follow-up screens change the same way, and further callers elsewhere probably need the same edits before this builds. This file probably needs an import for `AppConfig`, and its `Constants` import may become unused, so I need to look at the imports. The follow-up detail screen keeps `Constants` because it still uses `PROGRESS[4]`.

The delete path is the one I need to watch. Delete sets the bean's status to index 1 of the status table and calls `submitData`. `onEventMainThread` then compares index 1 against the returned status with `equalsIgnoreCase` and calls `goBack`. Both sides now read `AppConfig.STATUS_CODES[1]`, so they stay consistent with each other. I still need to check that the new table holds the same value at index 1 as the old one, because the server response carries that string. If the value differs, deleted or disabled products would stop closing the screen.

There are a few edge cases. The input callbacks create a new `ProductBean` when `cacheBean` is null before setting the value, and that does not change. `goBack` still clears `cacheBean` so that the next `initData` reads the id from the arguments again. The back handler is still re-registered on resume, since another screen may have replaced it. With a fresh input fragment each time, the callback's captured `ProductDetailFragment` state is the one that actually opened it.

For tests, I want to pin down four things. Opening name and then price gives two distinct input fragment instances. Confirming in each updates only its own field and sets `isUpdate`. Delete sends status index 1, and a response carrying that status in any letter case returns to the product list. The hardware back key on this screen calls `goBack` and lands on `ProductFragment`.